In the actor list, the pager pages that show actors by region keep reloading. Whenever a page recomposes, its actor grid appears to start over from the first page of results. Scroll position and already loaded actors are lost, and redundant requests go out. Each region's list should load once and persist across recompositions for the same view model and region.

Inside the HorizontalPager content of ActorListContent2, each page builds a brand-new Pager with PagingConfig(pageSize=20, prefetchDistance=5, enablePlaceholders=false) on every recomposition. It wraps ActorPagingSource(viewModel, region), calls cachedIn(viewModel.viewModelScope), and collects the result with collectAsLazyPagingItems. Since the flow object is new on each recomposition, collectAsLazyPagingItems probably treats it as a different source and restarts from an empty list. Meanwhile cachedIn keeps adding cached flows in viewModelScope that are never reused, which probably leaks collectors for the life of the view model.

My fix is to wrap Pager creation and cachedIn in remember, keyed on viewModel and region, and apply collectAsLazyPagingItems outside that block, since it is a composable and must run on every composition. Keying on both means a new region or view model still gets a fresh Pager. Moving the Pager into the view model as a per-region map would also work, but it is a larger change. Remember is local, though remembered state may be discarded when a page leaves composition and then rebuilt. Only the remember import is needed. A test should check that recomposing a page does not create a new ActorPagingSource or reset loaded items.